The personal works list crashes, or shows wrong content, when some fields of an item are missing. An item without user info crashes when the more button is set up. A dub without section info crashes when playback starts. A recycled row keeps old text content when the new item has none. The list should render and play such items cleanly.

In the adapter's getView path, the visibility check for mPersonalUserMore compares the signed-in user's id with detail.user_info.getId() without checking user_info first. When the server omits user_info, that line throws a NullPointerException. The play handler does the same with dub.section_info.name when it passes a title to player.playOn. I'll guard both. For the more button, a missing owner should mean the button is hidden, which the existing else branch already does. For playback, an empty string title is better than blocking play. Playback only needs the video file, so refusing to play over a missing title would be overkill.

The content branch sets mPersonalUserContent visible only when there is content. With no else, a row recycled through the viewHolder pattern keeps the previous item's state and text. Adding an else that hides it fixes that. Tests should cover an item with null user_info, a dub with null section_info, and a row recycled from an item with content to one without.